The sign-in tests cover a first sign-in on today's visit and a refused sign-in, but nothing checks what happens when the user signs again on a visit that already has a sign at the current location. Two follow-ups need coverage. After a sign-in, the next press should ask "确定签到？" and send a location sign. After a location sign, it should ask "确定离开？" and send a leave. Without these checks, a regression in the sign-type progression could ship unnoticed.

The sign-in test class currently checks the first sign on a visit and the offline path after a refused sign-in. It never seeds an existing sign row. So nothing pins down how the app picks the next sign type or which confirm text the sign button's dialog shows. From what the new tests expect, the type sent to Sign_Add3 is probably one step past the last sign's Type: 0 leads to 1 and 1 leads to 2. The test needs to reach that behaviour directly.

I plan a private helper, signAgain. It adds a row to the store's "sign" table for the visit's OutUser_ID with a given Type, dated today at 09:00, at the test location. It then opens the sign screen and waits until the address list shows exactly one child and tv_location matches that location. Next it clicks ll_sign, checks the dialog's tv_content against the expected confirm text, and taps tv_sure. Finally it waits for and returns the Sign_Add3 request. Waiting for the location first matters: a click made before the location resolves would probably not reach the same-place branch. I keep the address in a HERE constant so the seeded row and the location assertion cannot drift apart.

The two tests assert the posted Type, "1" and "2". The first also checks that OutUser_ID matches the visit. Both check that the sign table ends up with two rows, meaning the seeded one plus the new one, with no duplicate. The search-field refactor in the other test classes is separate and does not touch this helper.